A link to a document by its revision id alone, with no document name, does not lead to the right resource, because the document's identity is built from the name in the request. Such links should open the named document, just as name-based links do.

When the filter handles a document link, it fetches the document info through getDocInfo with whatever dDocName and dID came in. It reads fDocAccount from the binder's local data and dDocTitle from the first DOC_INFO row. It then builds resourceIdSuffix with IdcResourceUtils.generateFileUUID(dDocName), using the request's dDocName. On a link that carries only a dID, that value is probably null or empty, so the suffix ends up naming nothing useful, even though the server has already resolved the revision to a real document.

The fix is to take dDocName from the same DOC_INFO row that already provides the title. That row is the server's answer about which document the revision belongs to, and it is right whether the request sent a name, an id, or both. I keep that row in a local variable so the title and the name come from one lookup. The test should get PLAN's dID through DOC_INFO_BY_NAME, filter with only dID, and check that the decoded Location header contains "#dDocName:PLAN!!Plan".